The comments in ScooterManager no longer match the code. The outgoingQueue comment says frames wait there to be written. It leaves out that CacheResetErrorHandler clears it and that the command channel writes each frame at once, so the queue stays empty. The class comment also has an awkward line break. Readers need accurate docs to understand the send path.

The Javadoc on outgoingQueue calls it the place where frames wait to be written, handed to the plain transport. That suggests frames pile up there before they go out. As I understand the send path, BleCommandChannel is handed the queue but writes each frame immediately, so nothing stays queued. The queue matters mainly because CacheResetErrorHandler clears it. I still need to check both of those classes to confirm this before I write it down. A reader who trusts the current comment could go looking for a drain loop that doesn't exist, or could think clearing the queue drops pending writes.

I'll rewrite the outgoingQueue comment to say what the queue is actually for: it is the plain transport's outgoing queue, CacheResetErrorHandler clears it, and it stays empty because frames are written at once. I'll keep the field itself as it is. Removing it would mean changing the transport and error handler signatures, which is more than a documentation fix. I'll also reflow the class Javadoc, where "A" sits alone at the end of a line. This changes only comments, so there is no behaviour to test.